UI code indexes the shared item buffer array with bare numbers such as 14 for the coin icon. These numbers are opaque and brittle. If the buffer layout changes, every caller breaks silently. Buffer references should be readable and resolve from one place.

TitleBarCoin draws the coin by indexing game.uiHandler.mItemBuffers with the literal 14. The same literal appears in MissionBox and StoreItemBox. Other widgets do the same thing with 1, 8, 13, 23 and 47. Nothing ties these numbers to what they draw, so a reader has to find where the buffers are filled to learn that 14 means the coin. Any reordering there would quietly draw the wrong sprite. I want named constants on UIGLHandler, since it owns mItemBuffers. A separate constants class would split the layout from the code that builds it. An enum would force ordinal lookups on every draw call.

In this file the only change is swapping 14 for UIGLHandler.COIN and importing UIGLHandler. The draw position and the white colour stay as they are. Each constant must match the index it replaces, or the wrong image gets drawn. The other callers need the same treatment, including the setImageID values in PurchaseScreen. A small check that each named constant equals its old literal would pin this down.